Uploads in the test fake backend today are only pretended. The tests get back a made-up image host address that nothing serves, so they cannot check that files were really stored. The fake server should store uploaded media and serve it under its own address. Tests can then fetch what was posted and compare the bytes.

The stream setup test checks that the anchor screen gets a key_cover_path matching a fixed fake image host followed by /upload/, a number and /cover.jpg. That address exists only as a string. Other tests, such as certification, shop entry, reports and the short video publish, assert the same fixed prefix or the raw local file path. None of them can show that the bytes arrived. Once the test server holds uploads itself and serves them under server.url() plus /media/upload/, every one of these assertions has to point at that prefix.

Here I only change the pattern to server.url() + "/media/upload/\\d+/cover\\.jpg". The server URL probably has no regex metacharacters apart from dots, which match any character and so still match. I leave the numeric directory and the file name as they are. In other tests I add fetch-based byte checks, and the short video test now gives the user an issued video_sign.